Tapping an entry in the picker list or a period option on this screen should run the same shared click action that the other selection screens use. Today these two rows build their own separate click object. Selection should behave identically everywhere, including when the chosen entry is a contact.

Right now both rows remember a ChoiceClick built from onSelect, the entry or period, state and a kind byte: 10 for the entry row and 16 for the period row. The object is rebuilt when composer.f(onSelect) or the entry (or period ordinal) key changes, or when nothing has been remembered yet, and it is then cast to ContentLambda for ContentRenderer.b. DispatchTask already picks its action by kind, so I will construct it with the same arguments and bytes. The separate class is probably no longer needed for these rows. The remember and invalidation logic and the renderer calls stay exactly as they are.

For the cast to hold, DispatchTask has to implement ContentLambda rather than Computable. Kind 10 reads the chosen entry's id as a StockEntry, so StockEntry can no longer be final, which lets a picker's ContactEntry be one. Its hashCode also has to tolerate a null type. Tests should check three things: tapping an entry calls onSelect with that entry, tapping a period selects it, and recomposing with unchanged keys reuses the same remembered object.